The keyboard's emoji/sticker tab presenters, such as the text tag presenter, reach the view query helper through single-letter methods. `g()` seems to return a context and `a(...)` seems to attach a child view. Nobody reading the render code can tell what those calls do without digging into the helper. The same kind of cryptic calls also appear on the image-loading chain in sibling presenters. I want these presenters to read plainly, using descriptive calls for "get the context" and "add this child to the root". Rendering must stay exactly the same: the text tag, the underline and the red update dot.

Right now `renderModel` in TextTagPresenter builds a bold, centered TextView with an 8dp start/end padding. It hands the view to `aQuery.a(...)`. If `showDivider` is set, it adds a 2dp-high bar with the same 8dp side margins and a 4dp bottom margin, gravity bottom. When the divider is shown, the dot is enabled and the model's update time is newer than the stored one, it writes that update time to the `pref_key_wc_tag_update_time_` pref for the key. Without a divider, when the dot is enabled and the update is unseen, it adds a red dot ImageView at end|top with 5dp/7dp margins, and leaves the pref alone. Every context lookup goes through `aQuery.g()`. What `g` and `a` mean is unclear from their names, and that is the whole problem: the logic is fine, but it is hard to read and easy to misuse.

My plan is to give the view query class a named method that adds a child to the root view. It casts `rootView` to ViewGroup and returns `this` so calls can chain. All context lookups move to `getContext()`. The query class probably already exposes that, since nothing new is needed for it, but I should confirm it returns the same context `g()` did. I'm choosing a thin named method over having each presenter cast `getRootView()` itself. The cast then lives in one place, and the many `aQuery.a(...)` call sites become a mechanical rename rather than a rewrite. While I'm in the helper, a typed `getImageButton()` accessor fits next to the existing `getImageView()` and `getTextView()`.

The main edge case is the root type. The new add method throws ClassCastException if the root isn't a ViewGroup. These presenters build FrameLayout.LayoutParams for their children, so their roots are probably FrameLayouts. I still need to check that `a(...)` really added to the root and not to some currently selected view, because otherwise the rename changes behavior.

Order also matters. The FrameLayout draws later children on top, so the text must still be added before the divider or the dot. The dot logic has two quirks that stay as they are. With the divider, an unseen update is marked seen immediately. Without it, the dot keeps reappearing until the pref is updated elsewhere.

Other code has to move in step. StickerPresenter, FunIconPresenter and EmojiIconPresenter use the same `g()`/`a()` pair. FunItemPresenter2 and ClickWrapperPresenter use `l()` and `e(id)`, which map to `getRootView()`, `find(id)` and `getView()`. The Glide chains switch to `with`/`load`/`apply`/`error`/`into`/`clear`. FunContentBasePresenter's `findView()` becomes `getView()`, and the adapter's item listener accessor becomes `getOnItemClickListener()`. Any remaining callers of the old names in the project still need a search, because a missed one won't compile.

For tests, I'd render a TextTagPresenter into a FrameLayout root and check four things. With `showDivider` on, the root has the text and then the divider, and the pref holds the model's update time afterward. With the divider off and a newer update time, the red dot is the last child and no pref is written. With the dot disabled, only the text is present. Finally, adding through the query class onto a non-ViewGroup root fails loudly rather than silently dropping the view.